The settings screen does not read or build cleanly against the rest of the app. Its account-cancellation and logout requests, its confirmation dialog and its "about us" navigation call classes and methods with unclear one-letter names instead of the networking, dialog and routing APIs the other screens use. I want the screen moved onto those shared APIs with no change in behaviour. Cancel account and logout still log the user out and close the screen, errors still go to the usual handler, and "about us" still opens the same web page. This keeps the screen maintainable and consistent with its neighbours.

Today the screen sends two requests from ApiClient.getApi(), cancelAccount() and logout(). Each is chained through four calls all named a: a lifecycle binding, two transformers from an unclear class j_2 (f() then i()), and an observer of type k.c.a.j.b<c> with callbacks a (error) and b (success). The error callback passes the exception to handleError. The success callback calls LoginUtils.instance.loginOut() and finish(). The cancel-account dialog and the "about us" click use the same kind of short names, on AlertDialog.Builder and on k.c.a.k.a. None of this reads like the project's own code, and the other presenters already use mvp.net.ApiObserver and RxSchedulers with compose and subscribe.

I plan to rewrite the calls against the names the codebase already uses and map them by position and argument shape. The first a(...) takes bindToLifecycle(), so it becomes compose. The two j_2 transformers come in the same order as the io/main pair in CollectGoodsPresenter, so they become an io scheduler and then RxSchedulers.main(). The observer becomes an ApiObserver<RequestResponse>, with onError(ApiException) for the error branch and onSuccess(RequestResponse) for the success branch. The bodies stay exactly as they are.

The presenter uses RxSchedulers.io(), but I'm choosing RxSchedulers.ioRaw() here. These endpoints give back a bare RequestResponse with no payload to unwrap, and the observer wants that whole object. I still need to confirm that ioRaw really passes the response through this way. If it does not, the success callback would see the wrong type, or not fire at all.

For the dialog, the overloaded a is ambiguous, so I read each call by its arguments. a(false) means cancelable, so it becomes setCancelable(false). b("提示") is the title. The single-string a(...) is the message. c("确定", listener) is the positive button and a("取消", listener) is the negative one. The final c() is show(). The negative button's dialog.cancel() still closes the dialog even though setCancelable is false, because that flag only blocks back-press and outside taps. The "about us" chain becomes Router.newIntent(this).to(WebViewActivity.class).putInt("type",19).launch(). I need to check that the WebView screen reads "type" as an int.

Other files need matching work. SetPresenter in app.ui.setting is already imported here, so that class has to exist as a plain AppPresenter<SetActivity>. The generated view binding must point at the title-bar ids the layout really defines. The collected-goods screen and its presenter are being moved onto the same names, so those need the same attention. One thing to watch is the lifecycle binding. If the activity is destroyed mid-request, the stream should be disposed before finish() or loginOut() can run.

Tests should pin down a few things. A successful cancelAccount or logout calls loginOut and then finishes the activity. A failure reaches handleError and does not log out. The dialog shows the same title, message and button labels, and it cannot be dismissed by tapping outside. Tapping "about us" launches WebViewActivity with an int extra "type" equal to 19.